The class currently named `CameraState2` has an unclear, version-style name that sits too close to the existing `CameraState`. It should be renamed to `CaptureState`, a name that says what it holds. Its Koin wiring in the cinema module must keep resolving it the same way.

Right now the cinema module's scope registers `CameraState2Factory`. `CameraSessionScopeDefinition` then resolves `get<CameraState2>()` when it builds `CameraController`. The "2" suffix only tells it apart from the `CameraState` used by the other camera definitions, and a comment has to explain that these are separate bindings. Renaming the class to `CaptureState` fixes the naming and keeps the type distinct. I'd rather rename it than merge it into `CameraState`, because the two hold different things: `CaptureState`'s `tryStartCamera` mode and the `CaptureMode` default.

The factory becomes `CaptureStateFactory`. It has no dependencies and returns a fresh `CaptureState` on each invoke, and I register it under `scoped` as before. In this module that is just the import and the `scoped(definition = ...)` line. `CameraController`'s field, the session definition, its comment and the `CaptureMode` doc all need to follow the rename. Other references probably still need a check. A test should confirm that the cinema scope resolves `CameraController` with a `CaptureState` instance.